The generated GraphQL response adapters call `evaluate` on fragment type conditions with three arguments: variables, `__typename` and the adapter context. These calls probably no longer match the runtime's `evaluate` signature, which takes a fourth argument. The adapters need to compile against it again and decide fragment matches exactly as they do now, across every generated adapter.

In `CreateBrokerOrderMutation_ResponseAdapter`, the code builds `possibleTypes("BrokerOrder")` and `possibleTypes("OperationError")` conditions. It calls `evaluate(variables, __typename, adapterContext)` on each one. When a condition matches, it rewinds the reader and parses the fragment with `OnBrokerOrder`/`OnOperationError.fromJson`. The `evaluate` function probably now expects an extra trailing parameter, which may be a path or similar context for conditions that need more than the type name. The three-argument calls then fail to build. A `possibleTypes` condition only checks `__typename`, so passing `null` for the new argument should keep the current behaviour. I'd rather pass `null` than build a real value, because nothing here uses one.

The same edit is needed wherever the old three-argument form appears. That includes the ConfirmRegisteredEmail, CallPhoneRegistrationCode, ChangePassword, RemoveT1UploadedDocument, ApproveExchangeCoinWithdrawalByEmail, GetWalletTransactions and provider query adapters. A full search should catch any others. The two checks stay independent, so a typename can still fill both fragments or neither. A test should parse a `BrokerOrder` payload and an `OperationError` payload and confirm that only the matching fragment is non-null. It should also check that an unknown typename leaves both fragments null.